The teaser video controls are written against a wrapper player type whose name and methods (h(), l(), remainingMillis) are unclear, which makes them hard to read and hard to reuse. I want the controls to take the standard Media3 Player directly, so any screen with a Media3 player can host them. Replay after the end, play, mute toggling and the remaining-time text should behave exactly as they do now, including with no player.

Today TeaserVideoControls takes a nullable wrapper player. In both the overlay and non-overlay branches, the play/pause handler checks whether playbackState is 4 (ended). If so it calls h(), which from context restarts the video; otherwise it calls l() to play. The mute handler calls setMuted with the negation of playerState.isMuted. A polling loop reads remainingMillis and treats -9223372036854775807 as unset, which hides the time text. I am changing the parameter to androidx.media3.common.Player and using clear calls instead. Ended playback calls seekToDefaultPosition(), and otherwise that branch calls play(). Mute is set through an isMuted property. Remaining time comes from remaining(). Player has no mute property or remaining-time method of its own, so these are probably helpers defined elsewhere. I still need to check that they exist and that remaining() returns the same unset sentinel.

Other code has to move with this. The mute button listener in FullscreenVideoPlayer now sets videoPlayer?.isMuted the same way. rememberPlayerState(player) must accept a Player, and that needs a look. Safe calls keep a null player a no-op, and a null remaining time still hides the text. Tests should pin down three things: ended playback restarts rather than only resuming, mute flips from the recorded state, and an unset remaining time gives no text.